The sealed type for a volume the user typed, either a change or a new total, is named `Volume2`. The name says nothing about what it holds, so the volume code is hard to read. It should get a descriptive name everywhere it is used.

Today `Volume2` is a sealed class holding a `volumeId`, with two subtypes. `DeltaVolume` carries a `volumeDelta` and `NewTotalVolume` carries a `volumeTotal`. Lists of it flow from the `MutableStateFlow` in `VolumeRepository` into `ReportChecks.volumesFor` and into `pairOf` in this file. Each place picks the user's entry for a volume id with `firstOrNull` and branches on the subtype. The trailing "2" says nothing about the type's role, which is to hold what the user typed. I'll call it `TypedVolume`, which matches the "typed" parameter names already used in `pairOf` and `volumesFor`.

This is a pure rename, so behaviour must not change. `pairOf` still returns the delta or the total for the matching entry, and `volumesFor` keeps its triple. I have to update the sealed class declaration and both subtypes' supertype, plus the imports and signatures in this file, in `ReportChecks` and in `VolumeRepository`. I also need to search the rest of the project for any remaining `Volume2` reference, probably in tests or UI code. Because the class is sealed, the `when` expressions stay exhaustive. The existing tests should pass unchanged apart from the type name, which is what confirms the rename did nothing else.